On the level-select menu, tapping a locked level does start nothing right away, but it still has a lasting effect. If I tap a locked level and then press Play, choose the first option and pick a character, the game starts at the locked level and not at my highest unlocked one. A tap on a locked level should leave the level selection alone. Play should still start the highest unlocked level, or the last unlocked level I tapped, so locked levels can't be entered this way.

In MainMenu's grid onItemClick, play_level is set to position before the check position<=user_level. Only the dialog and isPlayCustom are guarded. So a tap on a locked level skips toGameView() but still sets play_level to that locked index. play_level starts as user_level, and the comment says it changes on a grid tap or a dialog choice. The Play button path probably reads play_level later, which means the locked index leaks through as the level to launch.

The smallest fix is to move the assignment inside the unlocked branch. Then locked taps change nothing at all, and the comments near the default assignment and in the listener should say that only unlocked taps set play_level. I could instead clamp play_level where Play launches the game. That would spread the rule to every reader and still leave a wrong value in the field, so guarding at the one write is cleaner.

A test in PlayTest should set user_level to 4 in prefs and build MainMenu through Robolectric. It should create a file in GameDriver.levels(); I expect the menu to have made that folder, and the play dialog will then offer a choice list. Then it taps grid position 40 and asserts that no dialog appeared. It presses play, clicks item 0, picks the fox character, and asserts that the started intent carries play_level 4. I still need to check that item 0 is the normal-levels choice and not the custom one.